The in-memory cache's limit is computed as one eighth of the app's maximum memory in kilobytes, but each entry counts as 1, so the limit is really an entry count. Large bitmaps can therefore pile up far beyond the intended memory budget and risk out-of-memory errors. The cache should weigh bitmaps by their actual memory size.

Right now mMemoryCache is a plain LruCache<String, Object> built with cacheSize, which is maxMemory / 1024 / 8, a figure in kilobytes. Because sizeOf isn't overridden, every entry weighs 1, and the existing comment admits the limit is an entry count. With bitmaps in the cache, that means thousands of full images could be held before anything is evicted. I'll subclass the LruCache in place and override sizeOf so that a Bitmap reports getByteCount() / 1024, which matches the kilobyte units of cacheSize.

The cache is typed Object and may hold other values, so I keep non-bitmaps at 1 rather than narrowing the type, which would probably break callers. Very small bitmaps would divide down to 0, so I clamp with Math.max(1, …), keeping every entry's weight positive and still counted. A test should check that a bitmap's weight is roughly its byte count in KB, that a non-bitmap weighs 1, and that adding bitmaps beyond cacheSize KB evicts the oldest ones.